Storage keys for preferences and for intent and bundle extras are typed as raw strings in every place that reads or writes them. Examples are the first-launch flag, the last-launched version code (spelled "vesionCode"), and the album file-path extra. A typo on either side silently breaks the pairing. Each key should be defined once and shared by every reader and writer, with existing stored values still readable.

In the loading screen, appStart reads the boolean under "isFirstIn" to decide whether to open the guide. Otherwise it compares the current version code with the integer stored under "vesionCode", defaulting to -100 so that a missing value counts as a version change. GuideActivity.endActivity writes both keys as literals and carries a comment warning that readers must match the misspelling. The album result extra, the building arguments, the child-role preference and the address, latlng and city preferences in FangJiaAssistantConfig follow the same pattern. I plan to point every site at named constants in a single DataKey class. A per-class constant would still leave the writer and the reader of one key in different files, which is the problem I want to remove.

The main risk is upgrades. Each constant has to keep the exact string already on disk, including the "vesionCode" spelling. If the version key changed, preVersionCode would fall back to -100 and returning users would see the guide again. If the first-run key changed, they would also see the guide. Other call sites elsewhere probably need the same switch. A test should check that LoadingActivity reads the same keys GuideActivity writes and that each constant equals its previous literal.